The end-to-end eCall run test follows a real fall from the box's beacon or report to the alert screen and on to the alert being sent. It never checks that the phone actually sounds an alarm when the alert screen comes up. A rider who has just fallen may not be looking at the phone, and the sound is what tells them, and anyone nearby, that an emergency call is about to go out and can still be cancelled. The test should fail if the alert screen opens without an alarm playing.

Right now phoneAndBox() sets up the phone for the run: eCall paid, the GPS provider on with a last known location in Lyon, a French address from the geocoder. The test then checks that the "77" state is "timer" and that the next started activity is ECallActivity. Nothing in the run observes audio. Under Robolectric a MediaPlayer is shadowed, and unless the shadow is told how long a data source is, preparing or starting it probably fails or errors out. So a playback check needs the shadow configured first, or the test would report a silent phone even when the app does ask for sound.

I set the ShadowMediaPlayer media info provider so that any source reports a one-minute duration with no preparation delay. That way whatever sound resource the alarm code picks plays without the test naming the file. To see the players I register a create listener that adds each new MediaPlayer to a list. I use a CopyOnWriteArrayList because players may be created on a thread other than the test thread, and the assertion iterates the list. I prefer catching creation this way over reaching into the app's alarm code for its player, because the test stays at the level of what the phone does. The setup goes in phoneAndBox() next to the other phone setup, so both beacon and report paths get it.

The assertion goes right after the alert screen check: at least one captured player must report isPlaying. Using any() allows several players, for example a short sound and then the alarm. If it fails, the message lists each player's shadow state, so I can tell a player that never started from one that errored or had already finished. This probably needs a look at whether these shadow static settings are reset between tests.